The all-top-podcasts screen crashes when no country has been saved in preferences, because loading top podcasts assumes a country is always set. Instead of crashing, the screen should report an error state that the UI can show when the country is missing.

Right now AllTopPodcastsViewModel sets podcastLiveData to Resource.loading(), reads the country via getCountrySlug(), and passes country!! into GetTopPodcastUseCase.Params.forTopPodcast. getCountrySlug() returns preferencesHelper.getCountry()?.code, so it is null whenever no country is stored or the stored one has no code. In that case the !! throws a NullPointerException, and the observers have already been told the screen is loading, so they never get a proper error.

I want to check for null before doing anything else. If the country is missing, I post Resource.error with an IllegalStateException saying the country is not set, and return without calling the use case. I only emit loading once I know the request will actually start, so the UI never gets stuck on a loading state that nothing will end. The earlier early-return guard stays as it is. A test should mock preferencesHelper to return null and assert two things: podcastLiveData holds an error, and getTopPodcastUseCase.execute is never called. A second test should cover a valid country and assert that loading is emitted and execute is called with that country, offset and size. I still need to look at whether the UI's error handling shows something sensible for this exception.